The click helper in the account jobs tests is flaky. Depending on which tests ran earlier in the same run, a programmatic click can be swallowed as a fast double click, so a test sometimes fails. Each test's clicks should register reliably no matter the test order.

The click helper advances ShadowSystemClock by one second, finds the view and asserts that performClick returns true. The app's click handlers probably guard themselves with ViewUtil.isFastDoubleClick, which remembers the last click time in static state. That static value survives from one test to the next, but Robolectric resets the shadow clock for each new test. So a stored time from an earlier test can sit ahead of, or close to, the fresh clock. Then advancing by one second is not enough, and the handler treats the click as a double click and ignores it.

I'd rather not reach into ViewUtil's private field or add a reset hook to the library. Instead I call ViewUtil.isFastDoubleClick once before advancing the clock. That stamps the current test's time as the last click, so the one-second advance afterwards always clears the window. I'll add a comment explaining why. The new MainScreenJobsTest imports ViewUtil and ShadowSystemClock too, so its tap helper probably needs the same treatment, which is worth checking. A good test here is running these tests together in different orders to confirm that no click gets dropped.